The ring vertex buffer still sizes its sine/cosine tables and counts uploaded points from the grid geometry's old per-point vertex count. The geometry now names that value `rows`, so the ring buffer must read it under that name, matching the strip and index buffers.

Today `RingVertexBuffer` reads `layout.verticesPerPoint` in two places. It builds `sinTable` and `cosTable` with one fewer entry than vertices per point, because one vertex of each point is the centre, and it spaces the angles as a full turn divided by that count. In `advance` it multiplies `pending` by the same count to get the upload offset, then divides the uploaded vertex count by it to advance `pending`. The grid geometry now exposes that count as `rows`. `StripBuffer` and `IndexBuffer` already move to the new names (`rows`, `stride`, `getVertexCount`), so this class has to follow or it stops compiling. `stride` as the name for the per-point index count in `IndexBuffer` is unclear to me, but that is not this file's concern.

I could keep an alias field on the geometry for old callers. That would leave two names for one value, so I would rather update every reader. The meaning stays exactly the same. The tables hold `rows - 1` angles, and `pending` still wraps modulo `capacity2`. Any other users of the old names probably still need a look. A test should pin down that the table length is `rows - 1`, that the first cosine is 1, and that `advance` adds uploaded vertices divided by `rows` to `pending` and wraps it.